The roar profile walkthrough test only checks that the remind screen opens. It never shows that a reply from another player to the user's own roar actually shows up there. What's wanted is a walkthrough that goes like this: the user posts a new roar, another player replies to it from his own connection while the remind screen is open, and the reply's text appears in the remind list. That screen should also be captured as a screenshot. This matters because the remind screen exists to deliver exactly such replies, and nothing pins that down today.

Right now RoarProfileJobsTest backs out of the profile screens three times, taps the remind button and only asserts that the current view is a RoarRemindRoarView. The list could be empty and the test would pass. Nothing in the test ever creates a post of the player's own, so there is nothing that could be replied to.

I'll first write a roar through the editor. I'll open it with btn_shuoshuo_title_write, fill editText and send it with roar_editor_title_send. Then I'll read the new post's id from the first entry of the activity's getRoarItemData, probably the newest post. Once the remind view is open, the harness's otherPlayerReplies sends a reply as a second account over its own socket. It returns after the server answers with an http ack, so the reply is stored by then. The remind screen still has to fetch or receive it, so I'll idle for 1500 ms before reading roarListView.

For the check, I'll look up roaritem_content inside the list and compare its text to the reply. I'm doing this with a real second connection rather than planting data in the client, because the point is that a reply arriving from outside reaches this screen. There are two edge cases. If the remind list holds older entries, findViewById returns the first matching row, so the reply has to be the first row. And if the post id taken from index 0 isn't the roar just sent, the reply lands elsewhere, so that ordering assumption probably needs a look. After the check I'll take the "roar_remind" shot, and the walk continues on to the question and group remind tabs as before.